Across the app, null-argument and null-result checks go through a helper class, g_2, whose one-letter methods (a, b) say nothing about what they check. In FavoriteRepository, getFavorites, insertFavorite, isFavorite and deleteFavorite guard their parameters and returned observables this way, and so do the fragment, binding, formatter and view-holder classes. The code is hard to read and review. These checks should use the standard Kotlin null-check helpers, with the same parameter names and messages, so intent is obvious and the app stops relying on an opaque helper.

Today every public method in FavoriteRepository follows the same pattern. It first tests each parameter against null. On failure it calls g_2.a with only the parameter name ("context", "insertModel", "id", "deleteModel") and then throw null. After it builds the Rx source (e.a.d_2.a for getFavorites and isFavorite, C.a over an e.a.e.e.a.a_2 for insert and delete), it calls the two-argument g_2.a with the result and a descriptive string such as "Observable.create { emit…". Nothing at the call sites shows which overload does what, and the meaning of g_2 is unclear. A reader has to guess whether a call checks a parameter or a returned value.

I plan to map each overload onto the helper that states its intent. A one-argument g_2.a(name) inside a null branch becomes Intrinsics.checkNotNullParameter(param, name), and I pass the parameter itself so the call carries the value as well as its name. The two-argument form becomes Intrinsics.checkNotNullExpressionValue(value, message), with the message string copied over unchanged, including the ellipsis and the embedded newlines. In InteractiveFragment, g_2.b for an unset lateinit-style field becomes throwUninitializedPropertyAccessException. I am not writing a local helper with clearer names, because that would only swap one opaque class for another. The Kotlin intrinsics are the usual idiom here, and their exact exception type probably depends on the stdlib version, which still needs a look.

I keep the surrounding structure as it is. The explicit null test stays, and so does the trailing throw null, which is unreachable once checkNotNullParameter throws on a null argument but keeps Java's flow analysis happy. The comments about the "run is null" check and about deleteFavorite checking only the model, not videoId, stay true. The e.a.e.b.b_2.a(action, "run is null") calls are a different helper and I leave them alone. The import changes from f.d.b.g_2 to kotlin.jvm.internal.Intrinsics. The same swap has to happen everywhere g_2 is used: InteractiveFragment, DurationFormatter, InputBarBinding (which calls f.d.b.g_2 fully qualified and so needs a new import), BaseViewHolder and the other callers. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

A test should pin down behaviour on both paths. Calling each FavoriteRepository method with a null context, or a null playModel or id, must still throw before any observable or completable is built, and the exception message should name the parameter as before. With valid arguments, the methods should return the same non-null Rx objects, and isFavorite and getFavorites should emit as they do now.